Two problems on the order confirmation screen. The pay price sent with the order is a raw double difference, so some price and coupon pairs can produce long floating-point tails instead of a clean amount. Also, the course details (type, class hours, duration, validity, price) appear only after the coupon list comes back, so they stay blank if that request is slow or fails. A late coupon response also resets the coupon label and pay price even when a coupon is already applied. The details should show right away, and the sent amount and applied coupon should stay correct.

Right now the submit handler sets the pay price with String.valueOf(price - ticketPrice). Plain double subtraction is fine for 199.0 minus 20.0, but for other pairs the result can carry a tiny binary error, and String.valueOf prints it. The server then gets an amount like 178.99999999999997 instead of the expected value. I'll do the subtraction with BigDecimal.valueOf on both sides and send toPlainString. BigDecimal.valueOf goes through the double's shortest decimal form, so 199.0 and 20.0 still give "179.0". With no coupon, ticketPrice is 0, so the result still equals price in ordinary cases. toPlainString also avoids exponent notation for large values. The comment above it needs to say "decimal difference" instead of "plain double difference".

The second issue is ordering. bindCouponData is the only place that sets tvCourseType, tvClassHour, tvDuration, tvEffectiveTime and tvPrice. None of those depend on the coupon list, so they wait on a network round trip for no reason, and stay empty if the response never arrives. I'll move those five setters into the setup path, just before requestCouponList() is called. bindCouponData will then only deal with coupon state. The mapping of type stays as it is: 1 is a formal lesson, 2 is a makeup lesson, anything else is a trial lesson.

The third issue is in bindCouponData itself. It always writes defaultCouponText into tvCoupon and the full price into tvPayPrice. If the user has already picked a coupon by the time the list arrives, which is probably possible through quick interaction or restored state, that choice is visually wiped while ticketId and ticketPrice still hold the coupon. The screen would then disagree with what gets submitted. I'll keep computing defaultCouponText every time, so clearing a coupon can still restore the right "none available" or "请选择" text. The two label writes will happen only when ticketId <= 0, meaning no coupon is applied. I'm assuming a non-positive ticketId means "no coupon". The coupon-clearing path probably resets it that way, but that still needs a look.

Tests should cover several things. First, the pay price string for pairs where double subtraction drifts; it should be an exact decimal. Second, the 199.0/20.0 and zero-coupon cases should still produce "179.0" and the price itself. Third, the course labels should be populated even when the coupon callback never fires. Fourth, a coupon applied before bindCouponData runs should keep its label and reduced pay price. Finally, with no coupon, an empty or null list should show the "none available" text and the full price.